Asking a fact for the nearest structure by a name that isn't a valid resource id, such as one with punctuation, throws an exception instead of being treated as no usable name. Typed text should never make the lookup fail. Plain names like "ancient city" must keep working.

When the structure part has no colon, the current code lowercases and trims it, turns spaces into underscores, and builds the id with ResourceLocation.fromNamespaceAndPath("minecraft", name). That factory throws on characters that aren't allowed in a path. The colon branch already uses ResourceLocation.tryParse, which returns null on bad input, and a `tag != null` check follows. So only the bare-name branch can escape as an exception.

I could wrap the factory call in a try/catch. It is simpler to make both branches use tryParse and pass it "minecraft:" + name. Bad input then becomes null and falls to the existing check, which skips the findNearestMapStructure call. Valid names resolve exactly as before. A test should check that "ancient city" still gives minecraft:ancient_city and that a name with an illegal character such as "!" gives no tag and does not throw.